The dua playback screens still drive audio through the app's own player types, MediaPlayerImpl and MediaPlayerBase. Other screens that play recitation audio and duas are being moved onto ExoPlayer, so the player field on the fragment becomes an ExoPlayer. The click listener for the dua controls has to keep working against that field. Pause, next/previous and the voice/shuffle toggle should behave as they do today: the player is paused, the screen refreshes from the paused state, and the voice label still comes from the stored preference. Once the migration lands, these controls must still compile and run.

Today the click listener reads the fragment's player field and works with it in two types. In the pause branch it treats the field as a MediaPlayerImpl. In both arms of the voice/shuffle branch it sometimes treats it as a MediaPlayerBase. Every branch first runs checkNotNullParameter on the fragment. Each time it reads the player, it throws the uninitialized-property exception if the field is null. Once the fragment's player field becomes an ExoPlayer, none of those local declarations will type-check. The import of the custom player classes also has to go.

The fix is to type each local as ExoPlayer. I could instead keep a small adapter around ExoPlayer that exposes the old interface. The other listeners being migrated do not do that, though. They use ExoPlayer directly and call its own methods; the playlist menu listener, for example, replaces replay() with seekTo(0L). Here the calls are pause() and isPlaying(). ExoPlayer provides both with the same meaning, so I keep them as they are. The voice mapping stays as it is: only the exact string "male" gives "Male", and anything else, null included, gives "Female". The null-player path also keeps throwing before the trailing throw null. The fragment method that refreshes the UI after pausing is being renamed from updatePlayerUi to updatePlaybackUi, so the call after pause() has to follow that rename. That call must still come after pause().

The fragment's field type and the renamed method live in the fragment, and I still need to check that both exist with those names. Places that build the player, and the tasks such as PrayerFetchTask1 that receive the wasPlaying flag, probably need checking for remaining references to the custom classes. A test should pin down a few things. Clicking pause should leave ExoPlayer not playing, and the UI refresh should run afterwards. A null player should still raise the uninitialized-property exception. The voice toggle should pass "Male" only for exactly "male" and should pass the correct wasPlaying value.